The view binding classes for the adapter view holders look up their views through an unclear helper, `c_2.c` from `d.c`. That makes them hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view lookup, with each view-holder binding working exactly as it does now.

Right now each `_ViewBinding` constructor, such as the one for `HomeBannerAdapter.ViewHolder`, assigns its fields by calling `c_2.c(source, id, "field '...'", ImageView.class)` or `c_2.c(source, id, "field '...'", TextView.class)`. The arguments are the source view, the resource id, a field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so the internal `Utils` helper from that library fits better than keeping or wrapping `c_2`. I switch the import to `butterknife.internal.Utils` and make each lookup call `findRequiredViewAsType` with unchanged arguments. The ids, description strings and target classes stay exactly as they are.

The same pattern appears in the other adapter bindings (PatientImage, Profession, DepartmentsContent, Diagnose, MessageAdapter's PushViewHolder, DeletePatient, PatientDeleteInfo). They all get the same edit, and any remaining `d.c.c_2` references elsewhere still need a look. A test should inflate each holder's layout and confirm that every field is bound to a view of the expected type. It should also check that a missing id produces the required-view error message naming the field.